Searching a folder works for the first page of results. But following the result list's own page or sort links drops the search, because those links carry only folderSearch and none of the criteria. The list then shows everything, or nothing useful. Paging and sorting through search results should keep the same search, subfolder option included.

Whenever the request has folderSearch, the code rebuilds folderSearchTypes from whichever of FROM, TO, CC, SUBJECT and TEXT carry non-blank values, and stores it in no.global. It also sets or removes searchSubFolder according to the request. The page and sort links generated by the message list probably include folderSearch=true but none of the field parameters. So a click on page 2 stores an empty types vector and clears searchSubFolder, and the stored search is wiped. The fix is to tell a form submission apart from a link. I only overwrite the stored criteria when at least one search field key is present, even if it is blank. A submitted form always sends its fields, so clearing every field still resets the search. A bare folderSearch keeps what is already in global.

I prefer this to adding the criteria to every generated link, because those links are built elsewhere. The test should run a FROM search with searchSubFolder, follow the page-2 link found in the HTML, and check that the union of both pages equals every message, including the subfolder one.